The barcode screen, like several dialogs and screens in the wallet module, looks up its layout and view IDs through a custom `com.velvilor.wallet.resources` holder with nested names such as `Layout` and `Id`, not through the standard generated Android resource class. Resource references should go through the usual Android resource IDs, so the code follows platform conventions and stays consistent across the module.

Right now `SPBarCodeActivity.initViews9` sets FLAG_SECURE on the window, then inflates `resources.Layout.wifipay_activity_barcode` and finds the root, image and number views via `resources.Id.*`. The holder's nested class names are unclear: `Layout`, `Id`, and in other widgets `Color2`, `String` and `FontIds`. `FontIds` is even used for a dialog theme. That makes the mapping to real resource types hard to follow. I want every reference to use the generated `R` class of `com.velvilor.wallet`, with lowercase inner names: `R.layout`, `R.id`, `R.color`, `R.string`, `R.style`.

In this file that means importing `com.velvilor.wallet.R` and dropping the `resources` import. The one layout and three view IDs are renamed and nothing else changes; the resource names stay identical. The same rewrite has to happen in `LoadingDialog`, `OrderConfirmDialog`, `AlertDialog2` and the other files that import `resources`. Click handlers that compare `v.getId()` against IDs need the same treatment. Once nothing uses the holder, I should check whether it can be removed. A useful test launches the barcode activity and confirms the layout inflates and the three views resolve to non-null instances, which catches any mistyped resource name.